Across the apartment and floor management screens, each request method holds its endpoint in a local variable named mySendNoteUrl. The name has nothing to do with sending notes: it holds room type, floor detail, room sort, room delete and property endpoints. The misleading name makes these methods harder to read and review, and it hints at copy-paste from unrelated code. The local should have a plain, accurate name in every one of these methods, including the three requests in the point-floor detail activity. Request behaviour must stay exactly the same.

In this activity three methods build a request the same way. The first is getHouseUseType. The second is the floor-detail loader that calls getApartmentFloorDetail. The third is the network-guarded method that posts to setRoomIdsProperty. Each one assigns a hard-coded endpoint string to a local called mySendNoteUrl, fills a RequestParams from HttpTools, and passes that local to http.send with GET or POST. The name probably comes from copying an old "send note" request. It tells a reader nothing about the floor and room endpoints these methods call.

The fix is a rename of the local to url in each method, and nothing else. I considered a descriptive name per endpoint, or moving the strings into shared constants, since the floor-detail and room-sort URLs repeat across several activities. But the manage-floor-room activities are getting the same rename to url. Keeping one short name everywhere makes the methods read alike. A constants refactor would be a larger change that alters what the URLs resolve from, and it should be done separately if at all. Every local is method-scoped, so I need to check that no field or other local in these methods is already named url. In this activity none is declared near the rename. In the sibling activities one local is final, and I keep its final modifier.

Every use of the old name has to change, both the declaration and the argument to http.send, or the file won't compile. The URL strings, parameters, HTTP methods and callbacks stay exactly as they are. No behaviour should move, so compiling plus a quick smoke run of each screen's requests is enough. A test, if any, would only confirm that each call still hits the same endpoint with the same method.